The content invoker for the saved-places map sheet still calls SavedMapComponents.showSavedSheet. That entry point no longer matches how the sheet overlay is exposed, so the saved map sheet does not build. The sheet should compose through the current overlay entry point.

ContentInvoker is a Function2 that switches on its order. Both of its branches cast the first argument to the composer x0.p_2 and force the low bit of the changed flags through x0.q_2.I(changed | 1). Each then calls SavedMapComponents.showSavedSheet with active, content, peekHeight, shape, the composer, the updated flags and flags. The composable it should reach is SavedMapComponents.sheetOverlay, which takes its content parameter as eb.a_2. The field here is probably typed more loosely, so a cast is needed at the call.

I'll retarget both branches to sheetOverlay and cast content to eb.a_2. I'm keeping the flag handling exactly as it is. Nearby code is moving callbacks between eb.a_2 and Kotlin's Function0, and the explicit cast there follows the same pattern. If content ever holds a plain Function0 rather than an eb.a_2, the cast fails at runtime, so I need to check what the invoker gets constructed with. A test should recompose the sheet through each order and check that the overlay renders with the given peekHeight and shape.